The Google sign-in screen still writes its log output through the opaque helper `i7.b`, while the rest of the app is moving to the named `logging.LogUtils` API. That leaves two logging styles side by side, makes the calls hard to read, and means this screen's messages may not go through the same logging path as everywhere else. The login fragment should log through `LogUtils` like the other screens. Every message should keep its text and its level, including the placeholder that keeps the ID token out of the log.

Today the login fragment imports `i7.b` and calls it in two forms. `b.e(...)` is used for the routine traces: the Google sign-in options' server client id and package name, the two disconnect callbacks, `onDestroyView`, and the result of `handleGoogleSignInResult`. `b.c(...)` is used once, in the `ApiException` branch, to report the status code and exception message when Google sign-in fails. The name gives no hint of what each method does, so I have to go by how other code uses them. Other files are being moved to `logging.LogUtils` in the same pass. There, `i7.b.e` becomes `LogUtils.e` and `i7.b.c` becomes `LogUtils.error`. `i7.b.d(throwable, msg)` becomes the two-argument `LogUtils.error`. I follow that same mapping here so the levels stay consistent across the app.

I considered wrapping `i7.b` in a local helper or adding a type alias. That would leave the unclear name in place and give the codebase a third style. Using `LogUtils` directly matches the fragments that already import it. I only change the import, the receiver of each call and the `c` method name to `error`, and I leave every message string as it is. That matters most in `handleGoogleSignInResult`. The call still logs `"<hidden>"` or null instead of the token value, and `viewModel.handleGoogleIdToken(account?.c)` keeps getting the raw value, including null. The `when (status.b_3)` toast handling after the error log stays the same.

There are a few things to watch. `LogUtils.error` needs an overload that takes a single string. `DownlFragment` already calls it that way, so it probably exists, but I should confirm it at compile time. I also need to check that `LogUtils.e` and `LogUtils.error` log at the same levels `b.e` and `b.c` did. Otherwise the sign-in failure could drop to a lower level and get filtered out. The `j3.m_2` import and the other odd field names such as `completedTask.c()` and `e.a` are not about logging. I leave them alone.

Beyond this file, the same swap runs through `DownlFragment`, `NotificationSettingsFragment`, `LoginUtils` and `SaveSportAction`. The fetch-listener renames in the download fragments belong to the same cleanup. Once those are done, a project-wide search for `i7.b` should find no callers left. There is not much to unit test here. The build should compile with no remaining `i7` import in this fragment. A quick run of Google sign-in should show the same messages as before, with the token still hidden and the error line appearing when sign-in fails.